The public live data in BillingManager that reports a finished purchase has a name that does not say what it carries: an update posted with the order number after a successful payment. Observers should subscribe to a field whose name says this, so that purpose is obvious at every call site.

Right now BillingManager keeps a OneMutableLiveData<String?> called purchaseResult. After the three optional callbacks get onPaySuccess, the success path posts the order number to it. The value is a notification that a purchase was updated, not a full result object, and the generic name hides that. I am renaming the field to updatePurchaseResult and keeping its type, @JvmField exposure and posting behaviour as they are. This is a pure rename. The callback invocations and the postValue(orderNo) call stay the same, so observers still get the raw orderNo, which may be null, even though the callbacks receive an empty string in that case.

Because the field is @JvmField, Java and Kotlin callers use the name directly. Every observer in other modules, whether activities, fragments or view models, has to move to the new name or the build breaks, so I need to search the project for them. A test should confirm that a successful payment still posts the order number once to the renamed live data.